The divider setup for the position list calls the HorizontalDividerItemDecoration builder through single-letter methods like t, j, z, s and y. These are unreadable and unclear to maintainers. It should use the library's named builder calls, so the configuration is legible and matches the library's documented API.

In onInitViews, SimulateMyPositionFragment builds itemDecoration from HorizontalDividerItemDecoration.Builder(hostActivity) using a chain of t, j, z, s and y. The arguments make the intent clear enough: a 0.5dp thickness, the strade_c_E8E8E8 colour, a 16dp margin, a divider after the last item, and a final build. Nobody can check that from the method names, though. The other fragments that use this builder, and the SmartRefreshLayout and time picker calls in the module, have the same cryptic names. So I'm moving them all together to the named equivalents, which for this builder are size, color, margin, showLastDivider and build.

I map each call to its named counterpart one for one, keeping the arguments and order, so the divider's look should not change. A quick look at the list with the last row visible should confirm the trailing divider and the 16dp inset are still there. I'm also compiling against the library so any wrong mapping fails at build time.